If the tenant's term project list cannot be read once, for example because the table is briefly unavailable, prompt words keep falling back to the source text even after the database recovers. Clearing the item cache with PromptWordItemCache.removeAll() should also leave terms readable. Translations should come back by themselves once the data can be read again, without a restart.

The prompt word lookup probably loads the enabled term projects from t_cts_termproject and keeps the result, along with the per-project terms, in the item cache. When that query throws, the failure is probably stored as an empty or negative entry, so every later lookup for that account returns the source text until the process restarts. I think the cause is that a failed read is treated like a valid empty result. I also suspect that removeAll() may not drop the project list, or may not leave the cache in a state that reloads cleanly. It still needs a look.

The fix I want is to return the source text while a read fails, but store nothing, so the next call queries again. I will not add a retry timer. removeAll() should clear every tier, including the project list, and report success. A test can rename the table to break the read, check that the source comes back, restore the table, and then check that the term appears. After removeAll() returns true, the term should still resolve.